The background tasks in MyCouponActivity store the accessor's result in a local variable, test it for null, return null when it is null, and otherwise return it. That check does nothing and makes the methods harder to read. The methods should be simplified without any change in behaviour.

In MyCouponActivity, two AsyncTask doInBackground methods have the same redundant pattern. One calls mAccessor.execute on the GetCoupon endpoint, expecting a CouponCountResult. The other calls CanecelCoupon with mIdx, expecting a CommonResults. Each stores the result in a local, returns null if the local is null, and otherwise returns the local. Both branches return the same value, so the check does nothing. The fix is to return the execute call directly. I keep the URL, the parameter object and the result class as they are, so onPostExecute still receives the same value, null included, and its own null handling is unaffected.

The same cleanup applies in the sibling activities and in MineFragment, which have the variants "result = null" and "(result == null) ? null : result". I am doing those in the same pass, but only in ways that keep behaviour the same. Tests cannot see this change. The thing to confirm is that onPostExecute still handles a null result when the request fails.